The dynamic-feed helper no longer builds against the current app code. The application singleton, the voice player, the activity tracker and the gift-strike caller have moved on, and this file still uses their old forms. I want it compiling again with the feed working exactly as before: voice clips play from their path, and the auto-play flag starts at "0" for the owner and "1" for others. Topic tags keep their colour, and a gift strike appears over the top activity only while that activity is active.

Today DynamicViewHelper reaches the application context through DralerelApplication.getInstance(), as if the singleton were a Java static getter. It points the shared player at a clip with VoicePlayerHelper.player?.setPath(path). It asks the top activity isActive() as a method call. It keeps the auto-play flag in an AtomicReference<String?>. It takes a non-null OnFinishedListener in showGiftStrike. Java callers such as RecordPresenter now go through DralerelApplication.Companion.getInstance().getApplicationContext(). That means instance is a Kotlin companion property, so from Kotlin the access has to be DralerelApplication.instance. The other call sites probably fail for the same kind of reason: the player method is presumably called setSourcePath now, and isActive is read as a property.

The smallest fix is to follow each API where it now stands rather than add shims on the other side. I tighten the flag to AtomicReference<String>. Kotlin generics are invariant, so a String? reference probably no longer matches what the click toggle takes, and the flag is never null anyway because it always starts as "0" or "1". For showGiftStrike I make the listener OnFinishedListener?. The caller near the top-activity check probably holds a nullable listener, and the body still needs a look to confirm it calls the listener safely when it is null.

Nothing should change in behaviour. A null rootContainer still returns early. The gift is drawn into android.R.id.content only when top is non-null and active; otherwise nothing is drawn and the listener is never called. Tests should pin down three things: the starting auto-play value for owner and non-owner, that setSourcePath receives the same path stored in VoicePlayerHelper.tag, and that no gift view is added when the top activity is inactive or missing.